Many of our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The IDE flags each of these as a redundant cast, and they clutter the view-binding code. The screen for editing a lesson plan (EditKeDanNewActivity) has dozens of them. They appear in initView, in the score popup window, in the song-name dialog and in the join-classroom dialog. We want those lookups written without the casts, with no change to behaviour, so the warnings disappear and the code reads more cleanly. This fits the same cleanup going on across the other activities.

In this activity, initView binds roughly thirty fields through this.findViewById. These include backIv, titleTv, the four score TextViews and their RelativeLayout rows, timeTv as a Chronometer, bigImgIv as a PhotoView, scrollView as a NestedScrollView, saveLl and commitUpdateBtn. Every call carries a cast to the field's type. The popup and dialog helpers follow the same pattern on locals. In the score popup, contentView.findViewById fills wellTv, betterTv, stillTv, generalTv and badTv. In the song dialog, view.findViewById fills songNameEt, cancelBtn and finishBtn. In the join-classroom dialog, popView.findViewById fills cancelIv and joinClassRoomBtn.

These casts are redundant because findViewById is generic in the framework the project builds against. It returns T extends View, and the compiler infers T from the type being assigned to. The cast adds nothing, and lint marks each one. Removing the cast changes nothing at runtime. Before, a mismatched layout would throw a ClassCastException at the explicit cast. After, it throws the same exception at the compiler's implicit checkcast on assignment.

I am keeping the receivers exactly as they are. In initView that is the this. qualifier, and in the helpers it is contentView, view and popView. Only the cast goes. Dropping this. would be a separate style change and would make the edit noisier. The odd fully-qualified com.renratra.pnlclass_teacher.yunketang.R.id.titleTv reference also stays as written, since it probably resolves the title id from a different R class than the local one. Changing which R it uses is out of scope.

Type inference needs a target type, and there are cases to check. Every call I touch assigns straight to a typed field or a typed local, such as final EditText songNameEt, so inference works. Any place that uses the result inline without an assignment would still need its cast. An example is chaining a method onto the call. I leave those alone. The custom and library types follow the same rule because they are all View subclasses: PhotoView, NestedScrollView and Chronometer. The final locals keep their final modifier, since the anonymous OnClickListener bodies capture them.

The same cleanup applies to the sibling activities: EditKeDanActivity, MusicBookActivity, MusicBookListDetailActivityOld, AddMusicActivity and others. I am doing it file by file, and some lines in those files may stay casted for now, which is harmless. Nothing else in this class has to change. Field declarations keep their types, and the listener wiring that follows in initView, such as tapeNewTv.setOnClickListener(this) and skbxRl.setOnClickListener(this), is unaffected. Any imports that now look unused because of the missing casts are still needed for the field declarations, so I won't prune them without checking.

There is no behaviour to pin down with a new unit test. The real check is that the module compiles and the casts disappear from lint. A quick manual pass through the screen confirms the layout ids still match their field types. That means opening the activity, tapping a score row to show the popup, opening the song-name dialog, and triggering the join-classroom dialog. An instrumented smoke test that launches the activity and asserts the views are non-null would catch a future id/type mismatch, but that holds equally before and after this edit.